On the valuation result screen reached from the house assessment form, two controls do nothing when tapped: 分享 and 价格走势. A user who has just valued a house has no way to send the result to WeChat, Moments, QQ or Weibo, and no way to see how prices in the city are moving. We want 分享 to offer those platforms, sharing the building name with its total and unit price. We also want the user told by a toast whether the share succeeded or failed. 价格走势 should open the city's price overview.

Today the result activity's click handler covers "完善更多信息", the mortgage dues and the register-to-rent button. There are no cases for R.id.tv_share or R.id.txt_trend, so both taps fall through silently. The activity also keeps nothing of the valuation once show() has filled in the views. It does not hold the EvaluateResultModel, so a share has no title or prices to draw from.

For the trend I'll start AssessmentHouseCityActivity, the city price overview, since that screen already draws the trend and a new chart isn't worth building here. For sharing I'll keep the result in a field, mResult, assigned at the top of show(). A new share() method builds a Umeng ShareAction. It offers WEIXIN, WEIXIN_CIRCLE, QQ and SINA, and it uses two new string resources for the title (building name) and the text (total and unit price). HouseDetailsActivity writes its own anonymous UMShareListener, and copying that a second time is poor. So I'm giving ShareUtil a shared TOAST_RESULT listener that toasts share_succeed or share_failed from the application context and ignores a cancel. HouseDetailsActivity can drop its UMShareListener import and use it too. Because the listener lives as a static, it must not hold an activity; it only reaches MyApplication.getContext(), which avoids leaking this screen.

The edge case is a tap on 分享 before the valuation arrives, or after it failed and the no-data view is showing. mResult is then null, and share() simply returns rather than opening an empty share board. Taps on 价格走势 need no result, so they work in every state. The new strings evaluate_share_title and evaluate_share_text, plus share_succeed and share_failed, have to be added to the resources, with format arguments matching the calls.

The Robolectric test in AssessmentHouseActivityTest already reaches the result screen against the stub server. It should then click tv_share and pick the first platform from the dialog ShadowDialog reports. Since no real client is installed, it should wait until the latest toast reads 分享失败, which proves the callback is wired. Last, it should click txt_trend and check that the next started activity is AssessmentHouseCityActivity.